The notification settings screens' options, both the payment card option and the ticket options, need to be listed in a stable order by their id. That should hold however they are loaded or posted after a save. Today the shared sort-by-key comparator handles no kind for notification options, so these lists cannot be ordered through it.

The comparator picks its key from a kind number. It covers 16 (saved payment references, which keep server order), 19 (backed-up installations), 23 (my-place rows) and 24 (stored my-place relations). Nothing handles notification options. The notification loads now go through the ticket and payment options loaders, and they hand back a live data that holds the options sorted. The save path in the view model now hands its result to a filter. The inline sortedBy on id in the old load helper goes away. So the options' ordering probably comes through this comparator under kinds 17, 18, 26 and 27, which are presumably the callers for payment card and ticket options. I still need to check which kind each caller passes.

I will add one shared case for those four kinds. It casts both values to NotificationOption and compares their id with Integer.compare, which keeps the ascending id order the old code gave. I also need to update the class comment to list these kinds. A test should check that mixed option lists come out ordered by id under each of the four kinds.